The image upload in the world feature section element sync goes through a shared multipart helper from the network package instead of building the part itself. Other sync classes are moving off such helpers too. The upload should state its own form field and filename and send the same request.

Right now the syncer builds a request body from the image file with the "image/jpg" media type, plus a random UUID as a plain-text request id. It then passes the file name and body to createFormDataPart from app.network and sends the result to api.uploadImage. The helper hides which form field name the part uses. The same kind of helper is being dropped in the character, note and character picture syncers, which now build the part with OkHttp's MultipartBody.Part.createFormData and the field name "file". I'll do the same here for consistency and so the field name sits next to the call.

I'm assuming the helper used "file" as its field name. I should confirm this by checking it before removing the import, because a different name would break the server upload. The request id and media type stay the same. If other callers still use the helper, they need a look. A test should check that the multipart part sent to uploadImage has a form-data disposition with name "file" and filename equal to file.name.